Coin grants and analytics calls are inconsistent across the app. Quiz results, free coins, purchases, sharing and rating each credit the balance through differently named wallet methods, and events go out through more than one tracker entry point, with event names that don't follow one scheme. That makes it hard to audit where currency changes and to match dashboard events to screens. The goal is one way to credit the balance and one way to send an event, with consistently named events, and no change to when coins are granted or events fire.

Today the result controller credits coins with DataRefresher.addCoins after converting the score with Utilities.scoreToCoins. It then stamps LAST_GOT_COINS for the list so that another result inside the window earns nothing. The retake and continue handlers report through AnalyticsTracker.trackEvent with the actions RetakeQuiz and ContinueAfterQuiz. Other screens do the same job with addReward or addCoins, and with trackEvent, sendEventWithValue or reportException. The wallet and the tracker are being moved to one delta-based credit call and one send call, so every caller has to move with them.

In this controller I'm only renaming. The credit goes through addCurrencyDelta, and the ordering stays as it is: pause the currency view, add the coins, then stamp the timestamp. The retake branch for non-quick quizzes reports multiChoiceRetakeClick. The quick-quiz branch keeps RetakeQuickQuiz and its label. Continue reports continueAction. Both now go through sendEvent with the same category and label strings as before. Continue still tracks before the lock check, so locked clicks are still counted, and that's worth keeping. I'm not restructuring anything else. Renaming the event constants changes what shows up in reports, so whoever reads those dashboards needs to know.

The same migration has to land in the share, rate-us, free-coins and purchase code. Any leftover callers of the old names probably still need a search across the project. A test should check that one qualifying result adds exactly the converted coin amount once, that a second result inside the window adds nothing, and that retake and continue each send a single event with the expected category, action and label.